The device detail job tests assume a fresh backend. They expect the blinds to start fully open, the reading lamp to start off at 60%, and the living-room heater to start in automatic at 21°. They also depend on each test putting the state back at the end. When a run is interrupted, or the tests run in another order, they fail for reasons that have nothing to do with the app. The tests should read the current device state and assert relative to it, so they pass whatever state an earlier run left behind. The Rooms tab lookup should also stop relying on the tab bar's internal child layout.

Right now each device test bakes in the backend's initial state. The blinds test waits for "0%" and expects the open-full button to be disabled. It closes to 100%, steps up to 99%, and turns the slats, then opens fully again to restore. The dimmer test waits for "Off", switches on, and expects exactly "60%". It then increments to 61 and switches off again. The heater test waits for "Automatic" and then expects 21.5° after one increment. It ends by clicking automatic to restore. The two bedroom radiator tests just wait for the condition button to become visible, which assumes the heater is already manual. If any of these dies halfway, the restore step never runs and the next run starts from a state the assertions reject.

I think it is better to make each test derive its expectations from what `state(...)` reports at the start than to add more cleanup. With that, the trailing restore steps can go, because no test relies on them anymore. For the blinds I read the position through a small `position()` helper. If it is below 100, I close fully, expect "100%", then step open to 99. Otherwise I open fully, expect "0%", then step closed to 1. Either way, the full button I pressed must end up disabled. The slats part doesn't depend on position, so it stays.

For the dimmer, I read `on` and `dimValue` first. If it is on, I wait for the display to match and switch it off. Then I wait for both "Off" in the UI and `on == false` in the backend. Switching on should bring back the stored level. If that level is 0 I assume 100%, which is a guess about app behaviour I still need to confirm. I decrement instead of incrementing, since a lamp at 100 may not go higher. The edge case is a level of exactly 1, because decrementing to 0 could mean off; I'm not covering that here.

For the living-room heater I click automatic first and wait for both the label and the backend mode. I record the scheduled target and expect `schedule + 0.5f` after one increment. The text comparison uses `schedule + 0.5f + "°"`, so it depends on Java's float formatting matching what the view shows, for example "21.5". A whole number would format as "22.0", which might not match the display. That is worth checking against the app's formatter. The two bedroom tests just click `mode_manual` before waiting for the condition button.

Two smaller cleanups come along. The favourite title check repeats `menuItem(...).getTitle()`, so I pull it into a `favouriteTitle` helper that returns a String. That also replaces `contentEquals` with a plain `equals`. The Rooms tab click goes through `getChildAt(0)).getChildAt(1)` on a `TabLayout`, which breaks if the tab order or internal structure changes. I'd rather find the view whose text is "Rooms" under `tab_bar` and click its parent, assuming `find` from the base class matches by text. That drops the `TabLayout` import.

What the tests should pin down: each full move reaches the far end in both the UI and the backend and disables its own button. One step moves by exactly one percent and is persisted. The dimmer returns to its stored level and steps down by one. The heater's manual increment adds half a degree to the scheduled target. None of this should depend on the order the tests run in.